When the last weight record is deleted on the weight page, the page's selected position drops to -1. The empty list is fine for now, but when new records arrive the selection points nowhere. After deleting everything, the selection should stay at the first slot so records added later are shown correctly.

In both refresh paths of FragmentWeightMain, the fragment reloads mUserWeightInfo from LogicState. If mCurPos is at or past the new size, it clamps mCurPos to size - 1. When the list becomes empty, that gives -1. InitView returns early for an empty list, so nothing breaks immediately. But mCurPos stays -1. When records come back later, InitView probably indexes with a negative position, or shows no selection.

The smallest fix is to clamp with Math.max(size - 1, 0) in both places, so an empty list leaves the selection at 0, ready for the first record to come. I am not adding a separate empty-list branch, because the early return in InitView already covers display. I also update the comment to say why 0 is chosen.

A test should delete every record, then add one, and check that the page shows that record selected. It should also check that shrinking a non-empty list still selects the last remaining record.